The D15 "Split pages" flow has no end-to-end UI test. The existing test only covers the underlying rules: quality sets the page image size, a blank password leaves the file open, and the split range's bounds. Nothing drives the real menu path. That path is: open a three-page document, choose "Split pages" from the menu, set the range to pages 2 to 3, and press Split. The test should then confirm the "Split pages 2-3" toast, that the editor closes, and that the library lists "Invoice_p2-3". Without it, regressions in the wiring between the menu, the split and navigation can go unnoticed.

Today dpiPasswordAndSplitRange calls the split logic directly inside runBlocking. Its doc comment still claims D15 together with the rules, but it never touches the menu, the range fields, the toast or the navigation back to the library. I want a separate Compose test that goes through the UI. It calls doc(3) and menu(1), waits for the two text fields with a set-text action, replaces the first with "2", and clicks "Split". It then waits for the latest toast and checks that it reads "Split pages 2-3", and uses waitFor("Invoice_p2-3") to see the new file in the library. The old comment then keeps only "the rules". The new test runs at w320dp-h891dp, as other tests here probably do for robolectric#8460.

The hard part is threading. Under the Compose test's dispatcher, the split's coroutine resumes on Room's query thread rather than the main thread, which is what the app's main dispatcher would give. A toast shown from that thread needs a Looper. The navigation back probably asserts the main thread through ArchTaskExecutor.

I could try to change the test's dispatcher, but that touches shared Compose test setup and could affect the other tests. Instead, I install an ArchTaskExecutor delegate for this test only. Disk IO goes to a single-thread executor whose thread calls Looper.prepare() before it runs anything. I keep a reference to that thread. isMainThread answers true for either the real main thread or that Room thread, and postToMainThread falls through to DefaultTaskExecutor. A single thread matters here, because with a pool there would be no one thread to name as main. This probably only works if the project's Room database uses ArchTaskExecutor's IO executor by default; that still needs a look.

The delegate is process-global, so the finally block must reset it with setDelegate(null) and shut down the executor, even when an assertion fails. Otherwise later tests would inherit the fake main thread. The toast wait gets a generous timeout because the split writes images on the background thread. The test pins down the exact toast text and the library entry name.